Some screens built on the shared action-bar base, such as the profiles dialog, do nothing when Home is tapped, yet the action bar still presents Home as a tappable button. Such screens need a way to keep Home inactive. Screens also need a shared hook for being told to show their data again.

Today the base activity's action-bar setup turns off setDisplayShowHomeEnabled and the title, but it never calls setHomeButtonEnabled. So whether Home is tappable is left to the platform default. JDlgProfiles consumes android.R.id.home with no action, so a tap there does nothing. I plan a protected boolean that defaults to true, so existing screens keep an enabled home button. Setup will pass it to setHomeButtonEnabled. A subclass sets it to false in its constructor, which runs before the action bar is built. That is simpler than adding an overridable method for one flag. I keep the onOptionsItemSelected handling in JDlgProfiles, because it still swallows home if it ever arrives, and I update its comment.

Separately, I add an empty protected refreshData() to the base class. JDlgSelLineMain overrides it and for now only calls super. A test should check that JDlgProfiles comes up with the home button disabled and that other screens keep it enabled.